With a changed document open in the editor window, choosing "Close All Tabs" or "Close Other Tabs" from a tab's right-click menu and answering Cancel does not settle. The close keeps being retried, so the question comes back again and again, or the menu action never finishes. Separately, clicking on a tab's title text does not reliably select that document or open its tab menu, because the title swallows the click. Cancel should ask once and keep every document. A click on the title should behave like a click anywhere else on the tab.

The close-others loop in TabbedPanel walks the tab indexes. When a tab's component maps to an item, it calls removeItem(other) and then does i--, because it assumes the tab is gone and the next tab has moved into its place. The close-all loop always takes index 0 and runs while getTabCount() is above zero. Both assume removeItem always removes. An editor tab with unsaved text asks the user first, though. If the user picks Cancel, the tab stays. In the close-all loop, index 0 is then the same tab, so it asks again with no end. In the close-others loop the i-- sends the index back onto the kept tab, so the same thing happens. The comment there already warns about spinning when no item is found, and a refused close is the same kind of trap.

As far as the comment says, removeItem returns null when the item refuses. So the fix is to trust that return value. In close-others I step back only when the removal really happened, so a kept tab is passed over and the loop goes on with the rest. In close-all I break out as soon as the first tab stays, either because it maps to no item or because its item refused. I could keep a set of tabs that were already asked, or skip ahead past the kept tab and keep closing the later ones. But one Cancel answers "close them all" as a whole, and stopping is simpler than tracking state. A tab that maps to no item no longer spins the loop either.

The title problem is in TabComponent.setTooltip. It puts the tooltip on the inner label as well as on the panel. A component with a tooltip registers with the tooltip manager, which probably adds mouse listeners to it, and then mouse events stop at the label instead of going to the panel's handlers. A click in the middle of the title is the most natural place to click, and it then neither selects the tab nor shows the menu. Setting the tooltip only on the panel keeps the hover text over the whole tab, label included, because the label has no tooltip of its own. It also lets the click reach the tab.

The test for closing a changed document has to drive this the way a user does, not through documents.removeItem. I need two documents so that both "Close All Tabs" and "Close Other Tabs" have something to act on. I'll write a helper that posts a real press and release on the centre of the title component, converted to window coordinates. It sends BUTTON3 with the popup-trigger flag for the menu and BUTTON1 for selection. A left click on the first tab's title must make it the selected item. That pins down the label fix.

Then, for each tab, I right-click it and pick "Close All Tabs" on the changed one and "Close Other Tabs" on the other. Both choices reach the changed document, and in each case I answer Cancel. After the dialog goes, I wait a little and check that no second Cancel dialog has come up. Both items must remain, and the file must still hold its old text. The short pause is what catches the re-asking loop, because a prompt that appears again would show up in that window.

Last, "Close Tab" from the menu with "Save selection" must write the new text and leave one document open. The rest of the window should keep its current behaviour. Only the return values of removeItem, and in close-all a first tab that maps to no item, change what the loops do.